The palette caching classes are hard to read. Glide and support-library types are written out with full package names on every use, and locals carry meaningless names like `o`, `i1`, `e` and `e1`. This noise hides what the encoders and decoders actually do. We want them to read as normal, idiomatic Java, with no change in behaviour or in the bytes written to the cache.

Today `PaletteObjectEncoder` implements the raw `com.bumptech.glide.load.ResourceEncoder` spelled out in full, and `writePalette` takes a fully qualified `Resource<android.support.v7.graphics.Palette>`. The method pulls the palette into a local, wraps it in a `PaletteWrapper` in a second local, and writes it with an `ObjectOutputStream` named `e`. It catches `IOException` as `e1`. `encode(Object o, OutputStream os)` casts through yet another local before delegating. I want proper imports for `Palette`, `ResourceEncoder` and `Resource`, and clear names: `out` for the stream, `e` for the exception, `source` for the parameter. I'll also fold the wrapper construction and the cast inline.

I'm deliberately keeping the raw `ResourceEncoder` and the `Object` parameter on `encode` rather than adding generics here. Parameterizing the interface would change the method signature, and other code probably relies on it. This pass is purely cosmetic. Behaviour must stay identical: flush but never close `os`, return true on success, return false on `IOException`. The same cleanup applies to the sibling classes `PaletteStreamEncoder`, `PaletteObjectDecoder`, `PaletteStreamDecoder`, `PaletteArray`, `PaletteListener` and `SparsePaletteArray`. In `PaletteStreamDecoder`, I'll also drop the unused `Collections` import. A useful test round-trips a palette through this encoder and `PaletteObjectDecoder`. It should also check that the stream is still open after encoding.